In ReadIContact's contact-sorting code, the list that collects names starting with a side bar letter is called `arrayAphal`, a misspelling that makes the grouping logic harder to read and search. The name should read correctly, and the sort order must stay exactly as it is.

The method walks `arr` and takes the upper-cased first character of each `RowContact` name. It compares that character against the entries in `SideBar.letters` until one matches. On a match the row goes into `arrayAphal`; the rest probably fall into `array`. It then builds `arr1` by copying `arrayAphal` first and `array` after. The only problem is the misspelled local name. It reads like a typo for "alpha" and hides what the group is, so I am renaming it to `arrayAlpha`.

The variable is local, so the rename touches only its declaration, the `add` inside the inner loop, and the loop that copies it into `arr1`. Nothing outside the method can depend on it. I am not touching `array`, `arr1` or the matching logic, because this is a pure rename. A test should check that names starting with a side bar letter still come before all others, in their original relative order.